Tapping 使用指南 under the 更多 tab opens the guide screen, but when no page link is passed along, the screen shows nothing useful. Users who want help get a blank view. The guide screen should fall back to a guide page that ships with the app, one that covers things like 签到签退记录. Then help is always available, even offline or when no link has been set up.

AppGuidActivity is an empty subclass of HomePicActivity. It shows whatever page arrives in the extra_pic_link extra in the X5 WebView that sits inside webview_lay. When 更多 opens it without that extra, there is nothing to load. I'll override onCreate, call super first, and only if the EXTRA_PIC_LINK extra is empty (checked with StringUtil.isEmpty) load a bundled asset page, file:///android_asset/guide.html, into the WebView, reached as the first child of webview_lay. A caller-supplied link still wins, so HomePicActivity's behaviour is unchanged for existing callers. I'm keeping the fallback in the subclass and not in HomePicActivity, because the picture screen shouldn't silently show a guide. The guide.html asset also has to be added.

The existing MoreTest only checks that the activity opens and that back returns to FPActivity. I'll extend it to find webview_lay, take its first child, and assert that the last loaded URL is the asset page. It should also open guide.html from the activity's assets and confirm the page contains 签到签退记录, so the test fails if the file is missing or holds the wrong content.